The position-receipt test class covers only the supplier receipt of an order. It cannot be extended, because in Robolectric any test after the first one in a JVM breaks. WorkManager and the AndroidViewModel factory stay tied to the first test's application, and queued sync work never runs. We want the class to also cover receipt against a local warehouse slip, including picking the contact who took the goods over, a customer return, and a refused case: an unknown container, and a quantity above the open amount. Each test should run on its own and in any order.

Today the test class has one test, supplierReceiptByPosition. It starts the app, enters the PIN, opens order ND-15, creates a slip, adds two lines and sets the status. It then waits for the sync to reach the stub server by polling poslanaSkladisnica until statusNetis is "2". The setup also saves the user's filter_dogadjaji parameters, 27 as PK and 28 as LS, straight after loading containers, before the main activity is launched.

Once a second test runs in the same JVM, several pieces of static state leak across. WorkManagerImpl keeps a delegate from the first test, so WorkManager.initialize either fails or binds to a stale application. AndroidViewModelFactory caches sInstance with the first application, so view models in later tests get the wrong context. I reset both in setup before initializing WorkManager. The factory has no public reset, so I null the sInstance field through reflection and wrap any ReflectiveOperationException in an IllegalStateException. In teardown I also clear the WorkManager delegate, so a test that fails midway does not poison the next one.

Even after that, Robolectric only executes enqueued WorkManager work in the first test of a JVM. So I stop relying on SyncWorker running in the background. I add a helper that does what the worker does: it calls SyncHelper.INSTANCE.prepareIzdatniceSyncToNetis(ctx) and then idles the main looper. The tests then wait for the local database state, such as a wm_dokumenti row or status_netis='2', push the data explicitly, and assert on what the server received. This is more deterministic than polling the stub server.

The filter parameters move into ulaz(), after the PIN is entered. That way they are saved the way FilterSettingsActivity would save them, in the session the lists are shown in, rather than during setup. Whether saving them in setup actually breaks anything, or this is only a matter of order, still needs a look.

The screens guard buttons with setSafeClickListener, which has a 500 ms window. A second click on the add button right after the first would be ignored, so a klikni helper sleeps 550 ms, clicks, and idles. I also factor the "open document, create slip, push it, reopen, wait for WM+tip in the slip number" flow into saSkladisnicom. The supplier test, the return test (PK-7, key 72001, type 20) and the refusal test (ND-16, key 71002) all share it. A snackbar helper walks the decor view for snackbar_text so messages can be asserted.

The new tests pin down several behaviours. In the local slip LS-3, the line is transferred to key 73001, and the contact picked via KontaktiSifarnikActivity ends in ";Josip Maric". That name arrives as vozacNaziv, and the server's #LOKSKL list shows status "2". In the customer return, the line is marked preneseno=1, the open quantity drops to 0, and the container gains 4. An unknown container SP-X99 shows "Nepostojeći spremnik", and saving then asks to choose a box or position, with no line stored. A quantity of 20 against an open quantity of 12 stays unsent and shows the server's reason on the receipt list screen. No item reaches the server, and the open quantity remains 12.